In FlyingMoveHelper, the squared distance to the move target is held in a variable named d3. The name says nothing about what the value is, so the stop-near-target check is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the move helper computes dx, dz and dy as the offsets from the entity to the target. It adds their squares into a local called d3 and compares d3 against 2.500000277905201E-7. When the value falls below that threshold, it calls func_191989_p(0.0F) and returns early. The comment already explains that the threshold is roughly 0.0005 squared, but a reader still has to work out that d3 is a squared distance. That is easy to misread next to dxz, which is an actual horizontal distance produced by a square root.

I'm renaming d3 to distanceSq in both its declaration and its single comparison, and changing nothing else. I'm leaving the odd-looking constant as it is, because the comment covers it and altering the literal could shift the behaviour at the threshold. The change is purely a rename, so no test should notice a difference. The useful check is that the entity still stops when the target is within the threshold, and that the code compiles with no remaining references to d3.